In the book knowledge screens, the knowledge list hands back each row's working-copy rid. Opening the edit page with that rid fails: it looks the record up as though it were a main-table id, so the page does not load the person. Saving a person edit also changes only the main record, so the list still shows the old name. Opening a listed item for editing should load its main record, and a save should be reflected in the list. Otherwise users cannot edit what they see.

Right now the book service's editKnowledge takes the rid from the path and passes it straight to personalService.selectPersonalById, or to the matching call for events, orgs, places and products. But the rid the list returns is the working copy's own rid, the temp row the import writes. So the lookup misses the main row. When the person save path has a rid, it calls only personalService.updatePersonal, and the temp row the list reads keeps the old name.

My fix is to resolve the rid through the temp mapper first, for example personalTempMapper.selectPersonalTempById. Then I load the main record by its sourceId and identifier. On update I fetch the temp row by sourceId and identifier, copy the personal fields onto it with its rid left out, and update it. I could make the list return main-table rids instead, but suggest, revert and isHot all act on the temp rid, so the temp rid has to stay what the list exposes. Sharing rids between the two tables would mean changing the import, which is riskier. The literature service has the same edit lookup, so it gets the same treatment, and the newspaper tests should open edit pages with the rid taken from the list.

The test imports one person, reads the rid from the list, and checks that the edit page contains 王五. It then posts an add with baseData carrying the main rid and the name 王六, and checks that the list now shows 王六. The existing checks that suggest sets isHot on the temp row still have to pass after the edit.